Invoke methods across the app return the Kotlin Unit value through a field called `a` (`Unit.a`, sometimes written `kotlin.Unit.a`). That name is unclear and does not match the public field the Kotlin standard library documents for the Unit singleton, `Unit.INSTANCE`. Code that uses it probably won't build against the standard runtime, and it confuses anyone reading it. Every reference to the Unit singleton should use the standard `Unit.INSTANCE` name. This includes the composable wrapper that dispatches on a kind value. Behaviour must not change at all.

In ComposableWrapper, `invoke` switches on the kind. Cases 0–4 and 6–7 call a composable with `ComposerUtils.updateChangedFlags(flags | 1)`. Case 5 calls `BonnetTextComposables.RewardsBanner`, which takes the stored flags as an ordinary argument and gets `updateChangedFlags(1)` separately. The default branch, which also catches kinds 8 and above and negative kinds, calls `ChargingScreens.DataSharingNotice`. Each branch ends by returning `Unit.a`. The same `Unit.a` return appears at the end of many other Function0/1/2/3 implementations and in a FlowCollector.

The only problem is how the singleton is referenced. The Java-visible field on `kotlin.Unit` is `INSTANCE`, so `a` is the odd one out. I could add some local alias or helper that hands back the Unit value and keep the call sites as they are. That would only hide the issue behind another indirection, and we can't add a field to `kotlin.Unit` itself. Renaming each use to `Unit.INSTANCE` is direct and keeps each return readable. I'm leaving the dispatch, flag arithmetic and argument order untouched, including case 5's different call shape.

The rename has to cover every form the reference takes. There are plain returns and fully qualified `kotlin.Unit.a` returns. Some files hold it in a local, such as `Unit unit = Unit.a` in ValueMapper, CallbackRunner and PreferencesContent. FormFragment passes it as a value to `updater.put` for `AddressValidationData.READ_ONLY`. When searching, I must match `Unit.a` specifically and not any `.a`. For example, `f_2.a` in ValueMapper is a different type and must stay as it is.

To verify, the project should compile with no remaining `Unit.a` references. A small test should invoke the wrapper for each kind, including 5, 8 and a negative kind, and assert that the result is the `Unit.INSTANCE` object by identity.